Ad code and its tests refer to Google ad SDK types through unclear names such as c4.l_2 and r4.a_2, with fields like err.b. They should use the SDK's own names, such as LoadAdError, RewardedAd and AdListener, so the ad flow and tests can be read and maintained.

The splash tests drive the screen by putting ad unit ids into c4.l_2.FAILING_UNITS or c4.l_2.SILENT_UNITS. Those are the mutable sets that decide which units fail to load and which never answer. The adapters use the same c4.l_2 as their load error and read its message from err.b. As I move the adapters to LoadAdError and err.getMessage(), the two sets have to live on that same type. The test references must follow, so here I import LoadAdError and point both calls at it. I am not keeping a second alias, because two names for one shared set would invite confusion.

The sets are shared across test classes and grow with +=. Whether they are reset between tests still needs a look. The tests should still pin down the same behaviour. With failing units, the splash moves on at 25% or more in under 12,000 ms and no rewards are recorded. With silent units, it moves on at 90% or more between 15,000 and 25,000 ms. Other remaining users of c4.l_2 probably need the same rename.